Today `ProcessRain.getProcessRainTransparentImg` declares `throws Exception`, but it catches every failure, logs it, and returns normally. For example, it does this when the border shapefile is missing. Callers cannot tell whether the transparent PNG was written. The method should still log failures but then let them reach the caller, so the caller knows the output image may be missing. The test should check for that failure instead of expecting silence.

At present the method wraps its interpolation, clipping, drawing and the final `PngDPIProcessor.process` call in a try/catch on Exception. The catch calls `logger.error(e.getMessage(), e)` and returns, and the Javadoc says callers never see a failure. The test shows the effect. It points the border at a nonexistent "none.shp", asserts that the call does not throw, and then checks that missing.png was never created. A caller that relies on the declared `throws Exception` is misled. I will keep the logging and add `throw e` in the catch. The method already declares Exception, so rethrowing the caught exception keeps its original type and needs no new wrapper. Removing the catch entirely would also surface the failure, but it would drop the log line that existing users probably rely on.

The Javadoc and the inline comment then need to say that failures are logged and rethrown. In the test I will rename the case and assert `IOException` for the missing shapefile. That expectation assumes the shapefile reader fails with an IOException or a subclass of it, which is probably the case but needs checking. The test should still assert that no PNG exists after the failure. I should also check other callers of this method, since they may now have to deal with an exception they never received before.